The public view fields on PagerBinding have names (control, next, skip) that do not match the view IDs callers use elsewhere in the project. Rename them so the binding exposes the close, continue and guide buttons under names that follow the project's bt* convention. Keep the constructor signature and behaviour as they are.

PagerBinding is an abstract ViewDataBinding. It holds five public final views, and its constructor copies each one straight into a field, passing 0 local field slots to super. The three button fields are named control, next and skip, which tell nothing about which on-screen view they are. Related binding classes use bt-prefixed names such as btClose. I rename the fields to btClose, btContinue and btGuide. The constructor parameters and their order stay the same, so any code that constructs the binding keeps compiling. indicator and pager keep their names.

The edge case is callers. Any code that reads binding.control, .next or .skip, probably the onboarding screen, has to switch to the new names. OnboardingBinding extends PagerBinding and also needs a look. A plain text replace of "next" is risky because the word appears in comments there. A test should check that each new field refers to the view passed in the matching constructor argument.